The splash screen's view binder does more than it needs to when binding mIvSplash. It casts the view found for iv_splash twice, explicitly, and imports View and SimpleDraweeView only for those casts. Simplify the binding so that it reads cleanly and the field is still bound the same way.

In bind, SplashUI$$ViewBinder calls finder.findRequiredView for R.id.iv_splash and casts the result to View. It then passes that to finder.castView and casts the result again to SimpleDraweeView before assigning it to ui.mIvSplash. castView probably takes the target type from the assignment, so both casts are likely redundant. I still need to check its signature before relying on that. If castView is generic in its return type, I can drop both casts, and the View and SimpleDraweeView imports go with them because nothing else in the file uses them. The field's declared type on SplashUI then supplies the type.

Nothing else in this binder changes. It still fails through findRequiredView when iv_splash is missing from the layout, and it still passes the same id and "field 'mIvSplash'" description to both calls. A test should inflate SplashUI and check that mIvSplash is non-null and is a SimpleDraweeView. A second test should check that a layout without iv_splash still fails in binding. Alongside this, I am removing similar needless string building in UrlHelper and DatumHelper.